When an EDI road activity, such as a gate-in or a gate-out, reports a unit moving at a past time, the unit facility visit records the posting time instead. The unit's time in and the start of its storage then count from when the message was processed, not from when the move happened. Storage and free days are charged wrongly as a result. A reported discharge or gate-in should put the unit in at the activity's time, and a gate-out should depart it at that time. Callers that report no time keep today's behaviour.

Today receiveIntoFacility(LocPosition) calls updateLastKnownPosition with new Date() and then advances the transit state to S40_YARD or S30_ECIN, also stamped with a fresh new Date(). deliverOutOfFacility() just calls makeDeparted() with no time. doAnyMoveCompletions stamps its S40_YARD and S60_LOADED advances with new Date() as well. So even when the caller knows when the move really happened, every timestamp on the visit is "now". Time in is probably derived from the yard-state advance, so storage counts from the wrong moment.

I'll add overloads that take a Date: receiveIntoFacility(LocPosition, Date) and deliverOutOfFacility(Date). The old forms without a time stay: receiveIntoFacility(LocPosition) delegates with new Date() and deliverOutOfFacility() still calls makeDeparted(), so other callers are untouched. Inside the receive, I pass the time to updateLastKnownPosition and then use getUfvTimeOfLastMove() for the transit advance rather than the argument directly. That keeps the two stamps consistent, and doAnyMoveCompletions can use the same source, since it runs after a move has set the last-move time. One edge case: if updateLastKnownPosition ever skips setting the time of last move (a null position, for instance), the advance would get a stale or null time. I still need to check that path. makeDeparted(Date) needs to exist or be checked too.

RoadActivityPosterPea then passes activityDate to both calls. The test should post a discharge and a gate-in reported for a past local time. It should assert that ufvTimeIn equals the converted UTC time and that the first free day of a YARD_IN storage rule is that same time. A repeated gate-in should still be refused as already in the yard. To attach a storage rule to a live unit, the test helper's line-and-rule setup should be split out so it can be reused.